The audio URL check in AudioRequestCaller opens a connection for each candidate URL and never closes it. Repeated checks can leave sockets and connections hanging. Each probe should release its connection once the content type has been read, whether or not the URL turns out to be audio.

Right now, for any url that isn't the string "null", the loop calls URL(url).openConnection(), connects, and reads contentType. If the type contains "audio" it returns the url. An IOException is caught, printed, and null is returned. The connection itself is never released: not on the early return, not when the type doesn't match, and not when connect or the header read throws. Each probe can therefore keep an underlying socket open until something else cleans it up.

I'll wrap the connect and the check in try/finally so cleanup runs on every path, including the return. openConnection gives back a plain URLConnection, which has no disconnect, so I'll cast safely with `as? HttpURLConnection` and skip any other kind. That keeps non-HTTP schemes working and needs the HttpURLConnection import. The outer IOException handling and the return values stay as they are. A test should cover an audio response, a non-audio response, and a failing connect, checking that disconnect is called in each case and that the return value is unchanged.